Saving the edit-profile screen can crash in two cases: when no profile image path has been set, and when the loaded profile has no "how did you hear about us" value. The birth date is also sent under a malformed field name. Saving should work in all these cases, and the birth date should reach the server under the right name.

The save routine builds a multipart payload. It currently calls File(selectedImagePaths) directly, and since selectedImagePaths can be null before the profile loads or the picker returns, that call fails. The birth date goes in under "birth_date  " with trailing spaces, so the server probably never matches it to the field it expects. The referral field uses hereAboutUs!!, which throws whenever the loaded profile didn't supply it. That value isn't editable on this screen, so the user has no way to fix it.

For the image, I'll fall back to an empty path rather than restructure the block. The check that follows uploads only a local file, so an empty path should probably just mean no image part gets sent; I still need to confirm how that check treats an empty path. For hereAboutUs I'll add the part only when it's non-null, since sending an empty string might overwrite a stored value. Tests should cover saving with a null image path, saving with a null hereAboutUs (no part in the payload), and the exact "birth_date" key.